The value class that holds an address and its derivation index is named AddressInfo2. The name says nothing about what the class is and does not match its siblings, such as BdkBalance and BdkIo. It should get a descriptive name in line with that convention, and everything that uses it should follow.

AddressFetcher asks the wallet for an address. It masks the 32-bit index with 0xFFFFFFFFL so the unsigned value widens without sign extension, wraps the result in AddressInfo2 together with a BdkAddressImpl, and returns it inside Success, or Failure if something throws. KeysetWallet.getNewAddress exposes that type in its Result signature. The problem is only the name. The "2" suffix is unclear and breaks the Bdk-prefixed naming used by its neighbours in the same package. Renaming it to BdkAddressInfo is the smallest fix. A typealias or a wrapper would keep the confusing name in circulation.

The rename has to cover the class declaration and its constructor, the instanceof check and cast in equals, the import and return type in KeysetWallet, the doc comment on AddressFetcher, and the construction site. There the local can keep its addressInfo2 name. Behaviour should stay identical, including the unsigned masking. A test should confirm that an index with all bits set still comes out as 4294967295 and that equality between two instances still holds. Any remaining references elsewhere probably still need a search.